On the home screen, tapping a banner can open the news detail screen several times over after the data has been refreshed, and the more refreshes, the more copies. Separately, once the ranking strip has been hidden because there were no patrol ranks, it stays hidden even after later data brings ranks back. A tap should open exactly one detail screen, and the strip should reappear whenever ranks exist.

Right now the subscription to the "banner" event on mRxManager is set up at the end of the method that builds the banner, after the loop time and indicator are configured and start() is called. That method probably runs on every data load (getData is triggered from the refresh listener), and mRxManager.on most likely adds a new consumer each time rather than replacing the old one. So each refresh stacks another consumer, and one "banner" event with a non-empty string calls UiManager.switcher with NewsDetailActivity once per consumer. The fix is to register the listener once, next to the other one-time listener setup that already wires the refresh to getData. Trying to unsubscribe and resubscribe inside the banner method would also work but adds bookkeeping for no benefit. The consumer itself stays the same: it ignores null or empty strings and passes the string as "content" with type 1.

The second problem is in the info-binding code. The comment there says the whole ranking strip is hidden when there are no ranks, but when getPatrolRanks() has at least one entry, nothing makes bannerLl visible again. I'll set bannerLl to VISIBLE at the start of that branch. A test should check that after several refreshes one "banner" event opens a single detail screen, that an empty string opens none, and that the strip shows again after going from zero ranks back to one or more.